When a pull-to-refresh fails on the life detail list, the page counter stays at 1 while the list still shows every page loaded before. The next load-more then asks for the wrong page, so items repeat or are skipped. A failed refresh should leave paging where it was.

Right now the refresh listener, once it sees loading is false, sets page to 1 and refreshState to REFRESH before the request goes out. The REFRESH branch of the failure handler only calls finishRefresh(false). Nothing is replaced on failure, so the adapter still holds the earlier pages, but page says 1. The next load-more then works from page 1 instead of the last page loaded. I could pass 1 to the request and set the field only on success. But the request path probably reads the field directly, and success handling likely depends on it too. So the smaller fix is to save page into a private pageBeforeRefresh just before the reset and restore it in the REFRESH failure case.

The loading guard means a second refresh cannot overwrite the saved value mid-flight. INIT failures and the MORE branch stay as they are. The sibling list activities have the same pattern and need the same treatment. A test should load a few pages, fail a refresh, then check that load-more asks for the page after the last one loaded.